Several list adapters keep their own copy of the Context under odd numbered names: context2 in BlockedListAdapter, context3, context4, context6 and context7 elsewhere. Each is set from the same constructor argument that is already handed to the base adapter. The numbers carry no meaning. They make the code harder to read, and one of them leaks into a helper class as adapter.context6. I want every adapter to refer to its Context by one plain name, `context`, with no change in what happens on screen or on click.

Every adapter here extends BaseRecyclerAdapter and calls super(context, items) in its constructor. Each one then stores the same constructor argument again in a field of its own: context2 in BlockedListAdapter, context3 in BrowseListAdapter, context4 in ContactListAdapter, context6 in MomentsAdapter and context7 in NearUserPhotosAdapter. That field is then used for casts to BaseActivity, for ContextCompat.getColor, for AppUtils.showImages and for building layout managers and child adapters. The numbered names suggest different contexts, but they all hold the same object that was passed in at construction.

I can probably rely on the base class keeping that argument in a field named `context` that subclasses can reach. The other adapters only need to drop their numbered field and the constructor assignment and use `context` directly. I still need to look at the base class to confirm the field's name and visibility before I lean on it everywhere.

MomentsAdapter needs more care, because MomentDeleteClickListener reaches into it as adapter.context6 to build its SweetAlertDialog. Rather than remove the field there, I rename it to `context` and keep the constructor assignment. That way the helper still reads a package-visible field on the adapter, and I don't have to change how the helper gets at the base class. This field hides the base one, but both are set from the same constructor argument, so they hold the same object. If the base field turns out to be reachable from that helper, the MomentsAdapter copy could go in a later step. For now, keeping it is the smaller edit. MomentDeleteClickListener changes only the field it reads, from context6 to context.

Inside MomentsAdapter the rename has to be complete. It covers the detail-page intent, the profile click, the image and praise list layout managers and adapters, the image viewer, the chat button, the BlockDialog, deleteMoment's loading, dismiss and error messages, and the praise callback's error paths. Anything I miss will fail to compile, so that failure is my check. The same holds in the other four adapters: once the numbered field is gone, any leftover reference fails to compile. That includes BlockedListAdapter's cast to BlockedListActivity for unBlock.

The point of this work is naming only. Every call keeps the same arguments and the same flags. Examples are the true or false passed to openUserProfilePage depending on mode in ContactListAdapter, the bind-time position passed to unBlock and to the BrowseListAdapter profile call, and the position and moment code passed to PraiseListAdapter. The casts to BaseActivity stay as they are. I'm not touching them in this pass.

A test should show that nothing changed in behaviour. The project should build with no remaining reference to any numbered context field. Clicking a moment still opens MomentDetailsActivity with the same extras. Deleting a moment still shows the confirmation dialog and then the loading indicator. Gold users still get the gold text colour in the blocked and contact lists. Tapping an image in the photo and moment lists still opens the image viewer at the right index.